Callers across the subsystems still reach shared services through versioned interface names such as EventBroker_2 and EventLog_2, while the rest of the code base is moving to plain names such as EventBroker and EventLog. The flash job code should refer to the services by their plain names so it keeps compiling and stays consistent with the other subsystems.

Today FlashJob imports EventBroker.EventBroker_2 and EventLog.EventLog_2. It casts what myApp.getInterfaceImplementer returns for "EventLog" and "EventBroker" to those types. It uses them to get a task id through getEntryID and to obtain the broker in createEvent. The lookup keys are already the plain names. The same rename is going on in RaldaLixMgr, MultiConfigMgr and UserNotifierMgr, where the _2 suffix is dropped from EventBroker, EventLog, FileHandler, BoxCache, RaldaLix, MultiConfig, UserNotifier and Mailer. So this file has to follow, or its imports and casts will point at types that probably no longer exist.

The change is purely a rename. I swap the imports, the local declaration of loggerSystem, the two casts and the eb variable, and keep behaviour identical. Both catch blocks stay as they are. A failed EventLog lookup still falls back to new Date().getTime() as the task id, and a failed EventBroker lookup still returns early from createEvent. Adding an alias or adapter type instead would just keep two names alive. A test should confirm that FlashJob still gets a task id from the registered EventLog, uses the time fallback when none is registered, and still publishes events through the broker.